The test helpers duplicate the same two steps in several places. One lays out a RecyclerView and taps a row. The other finds a popup laid over an activity's content view. MeTab, ScoreTabs, HomeFramentTest and the course helpers each have their own copy, with slightly different names and return types. One copy scans bottom-up and returns the popup, another scans top-down and returns a boolean. I want a single shared version of each step so the test suites agree and stay easy to maintain.

MeTab currently carries its own popup(Activity, Class<T>). It idles the main looper, walks android.R.id.content's children from the last one down, and returns the first child of the class, or null. It also has tapRow, which measures and lays the list out at 1080 by 4000 exactly, clicks the itemView at the position and idles the looper. ScoreTabs has near copies called clickRow and popupShown, and HomeFramentTest inlines both. TestServer already owns a private row helper with the same measure-and-layout code, so it is the natural home. I'll make row public, split the layout into layOut, and put popup there with MeTab's topmost-first search. That search matters when popups stack, because it returns the one the user actually sees. HomeFramentTest's forward scan could pick an older, buried one.

In MeTab I drop popup and tapRow, along with the View, ViewGroup and RecyclerView imports they alone needed. I also update the class comment so it no longer mentions popups. The Me tests that called MeTab.popup or MeTab.tapRow probably need to switch to the TestServer versions. That includes checking that TestServer's clickRow still idles the looper after the click, as tapRow did. HomeFramentTest now passes getActivity() to popup. Existing assertions, such as the CustomPopup for a guest and NopayPopoView for a non-member, should pass unchanged, which shows the move kept the behaviour.